Two `when` expressions in PartitionMeta bind `val b = baseName(name)` but never use `b`. This leaves unused-variable noise that draws compiler or lint warnings. Clean these up without changing how partitions are classified or described. Alongside this, make the picked-image state name in the partition detail screen say what it holds.

Both `danger` and `note` in PartitionMeta open with `when (val b = baseName(name))`, but no branch reads `b`. `danger` matches the result against the `critical` and `safe` sets. `note` compares it to string literals such as "boot" and "recovery". The binding only creates an unused name that the compiler probably flags. I'm dropping the `val b =` and keeping `when (baseName(name))` as the subject. I'm not inlining `baseName` into each branch, because that would call it repeatedly and gain nothing. Behaviour stays the same: "tz_b" still reduces to "tz" and yields CRITICAL, and unmatched names still fall through to RISKY.

In the same pass, `inputActive` becomes `pickedUri` in PartitionsUriCallback, `handlePickedUri` and PartitionDetailScreen, because the state holds the picked Uri as text. Every reference and the KDoc move together. Tests should still pin down `danger` for names that carry slot suffixes, and `note` should return the same text as before.